The buckets screen has small code-hygiene problems that make it harder to read and maintain. The session user id is read with a redundant (String) cast, and loop counters have odd names like i1 and i2 that hide what they are for. Tidy these up with no change in behaviour, as part of a wider cleanup that also touches the follow fragment.

In Buckets_MyBuckets, session_userid is assigned from session.getUserDetails().get("demo_userid") with an explicit (String) cast. The same pattern is being cleaned up in FragmentMainFollow, where the cast is simply dropped. That probably means getUserDetails() is declared with a generic String-valued map, so the cast is redundant. I'll confirm the return type in SessionManager before removing it. The JSON parsing loop nests a counter named i2 inside one named i, and the loop that finds a bucket's position uses i1. These names are legal but unclear. I'll rename the inner parsing counter to j, which doesn't clash with the outer i. The position search is its own loop, so it can use plain i.

None of this changes behaviour. Parsing still walks every inner array and reads BUCKETID and BUCKET_NAME. The search still leaves posi at 100000000 when no bucketid matches, and still breaks on the first match. I'm leaving that sentinel alone. The main thing to check is that the renamed variables don't shadow anything still in scope. A test should show that parsing a nested response fills arr_buckets_bucketid and arr_buckets_name the same way as before, and that a bucket's position lookup returns the matching index or the sentinel.